BaseLifecycleComponent logs through a static helper, passing AppConfig as the first argument to every `LogHelper.info` call. Neighbouring classes such as BaseTask are moving to calling `info` directly on AppConfig. That leaves this lifecycle class out of step, and it keeps a dependency on the helper that the rest of the logging path is dropping.

Please bring every log call in this class in line with that direct style. The logged tags, messages and the points where they are written should stay exactly as they are today. Only the way each call reaches the logger should change.

Today every logging site in BaseLifecycleComponent has the same shape. It calls `LogHelper.info`, passes `AppConfig` as the first argument, then a tag built from `StringDecoder.decode` or `TextDecoder.decode`, and finally a message. The message is another decoded string, sometimes concatenated with runtime values such as `state`, `start`, `canStart()`, `showOrReload`, `taskReqNull`, `lifecycle.currentState` or `e.message`. These calls appear in `close()`, `tryRun()` and its early returns, the try and catch around `startTask()`, `onCreate()`, `onDestroy()`, and the readiness checks that compute `canStartState`, `taskReqNull` and `showOrReload`. The encoded tag and message arguments are opaque, and I keep them untouched, indices included.

The need comes from the surrounding code. BaseTask is switching from `LogHelper.info(AppConfig, logTag, …)` to `AppConfig.info(logTag, …)`. AppConfig is already passed around as a value, so it probably exposes an `info(tag, message)` member. If this class keeps routing through LogHelper, it becomes the odd one out in the lifecycle layer. It would also keep LogHelper alive only for its sake, though other callers may still use it. That needs a check before anyone considers removing the helper.

I considered two alternatives. One is to leave LogHelper in place as a thin wrapper. The other is to use the `AppConfig.tag.info(logTag, …)` form that AdPositionOpener uses. I'm going with plain `AppConfig.info(tag, message)` because it is what BaseTask, this class's closest sibling, now uses. It is also a one-to-one reshuffle of the existing arguments: drop the leading `AppConfig` and move it to the receiver. `AppConfig.tag.info` takes the tag as an explicit first argument too, but it goes through a different object, and I'd rather not change which logger instance receives these lines. RequestDispatcher still calls `Logger.log(AppConfig, …)`. Unifying that is out of scope here.

The edge cases are about keeping behaviour identical. The order of arguments must stay tag first, message second, and every string concatenation stays as written. That keeps lines like the RESUMED-state check, which appends `lifecycle.currentState` and a closing bracket, producing the same text. Evaluation order also matters. The message expressions read `state`, call `canStart()` and read `task().request` before the log call, exactly as before, so side effects don't move. I still need to confirm that `AppConfig.info` applies the same level and enable check that `LogHelper.info` applied with AppConfig. If one filters differently, lines could appear or vanish. The early returns in `tryRun()` when `closed` or `loading` is set stay after their log lines. The catch branch still calls `e.printStackTrace()` and `applyState(Bundle2.ERROR, …)` before logging.

There are other things to update. The LogHelper import in this file is probably unused afterwards and should go, or the build will warn. Subclasses like AdPositionOpener override `task()`, `applyState` and `startTask()`. Those names already match what this class calls, so the call shape doesn't need any further renames here. I should still look for any other LogHelper call left in this file outside the shown methods.

A test should pin down the observable logging. Drive the component through `onCreate`, `tryRun` with `closed` set, with `loading` set, with a non-RESUMED lifecycle, with `startTask()` throwing, and through `onDestroy` and `close()`. The test then asserts that the logger records the same tag and message pairs in the same order as before. The `startTask()` throwing case should additionally check that the state moves to `Bundle2.ERROR`.